Java code elsewhere in the app needs direct access to the mode's state: the project ID of `AddEditProjectMode.EditProject` and the layer list of `AddProjectFromLayers`. Today those properties reach Java only through generated getters and setters. Java callers should be able to read and write them as plain public fields, as is already done for other classes in the app.

`EditProject` holds a mutable `projectId`. Its doc says the value stays -1 until readObject or the caller sets a real project ID. `AddProjectFromLayers` holds a mutable `layers` list that defaults to an empty list. Both are Kotlin properties, so Java sees them only as getProjectId/setProjectId and getLayers/setLayers. The same kind of change is going on across the app, in other activities, prefs and sensor classes, where properties get `@JvmField`. The goal is probably for Java code to use field syntax everywhere. I'll put `@JvmField` on both constructor properties. They are plain `var`s with no custom accessors, not private, and not open, so the annotation is allowed.

Annotating data class constructor properties leaves `copy`, `equals` and the componentN functions unchanged. The sealed subclasses' `getVersion` stays 0, because the serialized layout does not change. Java callers that still use the getters or setters will stop compiling, and each of them needs to switch to field access; I still need to find them all. A test should round-trip both modes through serialization and check that `projectId` and `layers` survive, including the -1 default.